The snapshot interface only lets callers add a named property to the current snapshot, so code holding one cannot read its call graph, transaction, identity, timing, error state or policy, and cannot close it out. Callers need to read and finish snapshots through the interface.

Today ISnapshot declares a single method, addToProperty(name, value), so client custom exit code can append properties and do nothing else. Anything that needs the snapshot's call graph, transaction id, GUID, start time, time taken, sequence counter, originating-component flag, error flag and text, or the name of the policy that took it, must depend on the concrete implementation. I want those reads available on the interface itself, along with setters for the error flag and error string and a finishSnapshot(int timeTaken) call that ends the snapshot with the transaction's total time.

Putting these on ISnapshot instead of casting to the implementation keeps callers decoupled. getCallGraph returns CallGraph from the controller DTO package, so the interface imports that type, and it may be null when no graph was collected. getTransactionId is a boxed Long, so it may be null too. Every class implementing ISnapshot now has to provide all of these methods. That probably includes test doubles, which still need checking. Tests should cover the getters, the error setters round-tripping their values, and finishSnapshot recording the given time.